Several Robolectric UI tests assume that the very next started activity is the one they care about. They take it and then assert on its class name. Whenever the screen under test also starts some other activity along the way, such as a helper or side screen, these tests pick up the wrong intent and fail, even though the app behaves correctly. I want these checks to find the expected activity by its class name and not depend on launch order. The negative checks should mean "this particular screen was not opened".

Today the tests call MainTestSupport.nextStarted(), which returns the shadow application's next started activity. They then assert that its component class equals, or ends with, a given name such as SelectCategoryActivity, PeopleFaceActivity, RtmpEntranceActivity or AppMainActivity. In the create-live flow I even poll with await until nextStarted() returns non-null and only check the class afterwards. The problem is the ordering: any unrelated start that sits in the queue ahead of the target gets consumed and compared instead. The assertNull(nextStarted()) checks are fragile in the same way, because any other launch makes them fail.

I'll add an overload to MainTestSupport that takes a class-name suffix. It drains started intents until one has a non-null component whose class name ends with that suffix, and returns null when the queue runs out. A suffix match covers both the fully qualified names we pass from Class.getName() and the short names like "RtmpEntranceActivity". Non-matching intents are discarded, which is fine for these tests. I'm not going to add per-test filtering logic, because one helper keeps every call site down to a single line.

Then I'll update each call site. The class assertions fold into the lookup, and the negative checks become assertNull(nextStarted("PeopleFaceActivity")) or assertNull(nextStarted("RtmpEntranceActivity")). In the pusher case the class check is now implied by the lookup, so I'll assert instead that the intent carries "start_live_param_bean". MainScreenTest can switch to assertNotNull and drop its Intent import. I also need to check that the await polling still works, since each failed poll now drains the queue.